In ListActivity, several names do not say what they hold or do, and that makes the startup path hard to follow. The method that copies the bundled database from assets on first launch is called Cpd. The button that launches the making screen is called button3. The ad view is called banner__. Anyone reading onCreate has to look up each one to learn its role. These names should describe their purpose. The activity must behave exactly as it does today: same first-launch copy and cleanup, same banner handling on and off the network, same click wiring.

In onCreate, the activity first checks whether detailsManager.sqlite exists in the database path. If it does not, it calls getReadableDatabase so the directory and an empty file exist, then calls the static helper Cpd to overwrite that file with the asset. If the copy reports failure, the file is deleted and onCreate returns early. Later, it looks up the make button and the banner AdView. It loads and shows the ad only when the ConnectivityManager reports a connection, and otherwise sets the banner to GONE. It then attaches MakingProgramLauncher to the button. None of this logic is wrong. The problem is that Cpd, button3 and banner__ hide intent. There is also a comment that names Cpd, so it would go stale if only the method were renamed.

I am renaming Cpd to copyDatabase, button3 to makeButton and banner__ to banner, all in place. I am not restructuring anything. For example, I am not moving the copy into DetailsDatabaseHelper, even though the helper holds a context and has empty onCreate and onUpgrade methods. That would change behaviour around first launch and version upgrades, which is beyond a naming cleanup. The new local banner does not clash with R.id.banner, because that is a qualified resource field. Cpd is private static, so only callers inside this class need updating: the first-launch call site and the comment above it. I will still search the project for the old name in case anything else refers to it. The same naming pass touches the helper's parameter names and the adapter's color array locals, and those stay behaviour-neutral too.

Because this is a pure rename, a test should confirm that behaviour is unchanged. On a fresh install the database is copied from assets and the list populates. A failed copy still deletes the file and leaves only the layout. The banner stays hidden offline and loads when connected. Tapping the make button still launches the making program.